When refreshing a bid's details fails on the buy screen, the failure event should carry the server's error body read from the exception, not an already-handled result. That lets the screen decide how to show it, matching how the other buy-detail collectors report errors.

Today updateBidDetailEmit runs e.handleError() in its onFailure branch and posts the result inside BuyAction.UpdateBidDetailFailed along with model.sessionId. That handling happens before the screen sees the event. The other collectors take the raw ErrorBody? from the throwable instead. I'll switch this branch to the existing Throwable.fromThrowable() extension, so the side effect carries the parsed body. Only an HttpException has a response to read. Any other exception gives null, and the receiver has to treat null as "no server details". The UpdateBidDetailFailed payload type, and whoever consumes it, probably need a look so they accept ErrorBody?.

I'm calling the extension directly rather than the new top-level fromThrowable(e) wrapper, because here the throwable is already the receiver. The handleError import may still be used elsewhere in this file, so I'll check before dropping it. The success path, with its caching, stays as it is. ShowSwipeRefresh(false) is still posted after both outcomes. A test should pin down three things. An HttpException failure posts UpdateBidDetailFailed with the parsed body and the right sessionId. A non-HTTP exception posts it with null. The refresh spinner stops in both cases.